The button editor, button renderer and bean renderer all hold the raw toString() result of a cell value in a local named labelAux. That name is unclear and easily confused with the real label fields. The variable should be named for what it holds, across all three classes, with no change in behaviour.

In ButtonEditor, the non-map branch stores value.toString() in labelAux. If that text is non-null and does not contain the default class-name@hex-hash form, it is returned. Otherwise the constructor's label is used. The name labelAux suggests a second label, but it is really the value's text, and the field label sits just below it. That makes the fallback harder to read. I'm renaming it to valueText. The condition, the comparisons and the returned values stay exactly the same.

ButtonRenderer and BeanRenderer repeat the same pattern under the same name, so I'm renaming the local there too to keep the three readable side by side. I'm not extracting a shared helper for the class-name@hash check. That would be a real refactor, and I want this to stay a pure rename. Nothing outside these methods uses the local, so no callers are affected. Behaviour is unchanged, so existing tests need nothing new. At most, a test could confirm that a value with a default toString still falls back to the label.